When the backing file holds one line that fails to parse, loading stops there and every later entry is lost. A failed write can also leave the file writer open. Loading should keep all readable entries, and failed writes should not leak the file handle.

The constructor reads the file line by line and adds each parsed element with super.add, so nothing is flushed mid-read. Every line runs inside one try, and its catch is outside the loop. So one bad line, whether newInstance or fromString throws, ends the whole load and silently drops everything after it. The fix is a try/catch around each element, so a bad line is skipped and the read goes on. The outer catch stays in place for failures from opening or reading the stream itself.

On the write side, FileWriter is created inside the try. If write throws, close is never reached and the handle leaks before the retry. I move the declaration outside the try so the catch can call CommonUtils.close(writer). That helper probably has to tolerate null, in case the constructor failed, and that still needs a look. Tests should load a file whose middle line is malformed and check that the lines on either side both load.